SearchTypeManager exposes its entity display-name lookup as `getCaution`. That is a misspelling of "caption", and it makes the search code confusing to read and to call. The method should be spelled correctly, and every caller across the search module should keep working after the rename.

SearchTypeManager has a public method named `getCaution(String entityNumber)`. It resolves an entity's metadata through EntityMetadataCache and returns its caption. In SemanticSearcher the method fills the thumbnail's type name (an empty string when the bill form is null) and the result's entity field. Other callers pass the caption on as group names, NLU candidate labels, and bill form descriptions. The name reads like a warning rather than a label, and that is misleading. I'd rather rename the method outright than keep a deprecated `getCaution` alias. Its callers are internal: SemanticSearcher, FullResultSearcher, NLUInvoker, FastResultSearcher, and SearchTypeManager's own desc setup.

The method body stays untouched, so behaviour should be identical. Other files outside these also change, and any remaining reference to `getCaution` probably still needs a search across the project, including reflection or scripts. Compilation is the main check. A test could still confirm that `getCaption` returns the same caption as before for a known entity number.